The weather display helpers no longer build against the current shared utilities. The day/night check, the shadow configuration on the weather card container and the per-city night-state lookup have all been renamed or moved elsewhere in the project. Calls in this class still use the old names, so the module fails to compile. The same renaming also affects callers such as the 4x1 widget provider. The helpers should build again and keep working as they do now: the same day/night choices for backgrounds, icons, Lottie effects and max-temperature text, and the same card shadow values and colour.

Most night-dependent decisions in this class go through a static day/night check on DateUtils. That includes the wallpaper background in getWwpBackgroundRes, the star-versus-sun icon for codes 0 to 2, the Lottie warning effects for code groups 1 to 12, and the choice between the two halves of the split max-temperature string. Two more methods, getWwpIconRes and getWeatherLabel, read a per-city Boolean from a static map on ThemeCache and fall back to false when the entry is missing. The card container's shadow is set through a fluent chain on getShadowConfig() that ends in setShadowColor and commit().

The shared code these calls depend on has been reorganised. The day/night check is now DateUtils.isNightTime(). The per-city night map now lives on AdCounter as nightStates. The shadow config builder exposes setDy, setSpread, setAlpha and setRadius in place of the old setters. Nothing in this class computes these values itself, so the broken build is a naming problem only. The fix is to point each call site at the current name and leave the logic around it alone.

I could add a local alias or a thin wrapper so the old names keep resolving. That would leave two names for one concept and hide where the real state lives, so I am updating the call sites directly. The night check is used in many places, all in the same form, so each one becomes isNightTime() with no change to its ternary or branch. For the map lookup, the null check and the false default stay in both methods. A city with no recorded state therefore still gets the day variant.

The shadow chain is the part that needs the most care. I am keeping the four numeric values in the same positions in the chain: 5.0F, 0.0F, 1.0F and the corner dimension, which still comes from cpt_96dp with a 12.0F fallback. The colour and the commit() call stay as they are. The new setter names do not obviously mean the same thing as the old ones. setAlpha receiving 1.0F where a Y offset used to go, and setDy receiving what was the shadow radius, are examples. I still need to check the shadow config class to confirm each value lands in the setter with the matching meaning. If they do not line up, the values must be reassigned by meaning, not by position.

Other callers break with the same reorganisation. The 4x1 widget provider calls this class's icon helpers under their new names, getWicIconRes and getAqiIconRes, and calls EventTracker.trackEventArgs in onUpdate and in the hook that marks the widget disabled. Those call sites need the matching update. I also need to search the project for any remaining uses of DateUtils.isNight, ThemeCache.nightModeMap and the old shadow setters. Whatever used to write into the old night map also has to write into AdCounter.nightStates, or every city will quietly read as day. That writer probably lives elsewhere and still needs a look.

A test should cover the night-dependent outputs under both states. getWwpBackgroundRes and the icon selection for codes 0 to 2 should return the night resource at night and the day resource otherwise. The max-temperature split should pick index 1 at night and index 0 by day. For the per-city lookup, a test should check that an entry in AdCounter.nightStates switches getWwpIconRes and getWeatherLabel, and that an unknown city id gets the day result. For the shadow, a check that the committed config carries the expected blur, offset and corner values would show whether the setter mapping is right.